MembersFragment calls methods with unclear short names: `k2()` and `n2()` on its LinearLayoutManager, and `m2()` where it needs the host activity. These stand in for the visible-position lookups and `getActivity()`. A reader cannot tell what the code does, and the calls may not resolve against the real AndroidX API. The fragment should use the standard names and behave the same.

Today MembersFragment reads the first and last visible rows through `llm.k2()` and `llm.n2()`. Those positions feed the visible-range work over `adapter.getItems()`. It gets the host activity through `m2()` in three places: closing the activity in `onBinderRemoved`, calling `onBackPressed` from the toolbar navigation click, and building `MemberListAdapter`. The context makes the meanings clear. `k2`/`n2` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `m2` is `getActivity()`. ContactsFragment is getting the same kind of cleanup, so I follow it and use the standard AndroidX names here.

This is a rename, and nothing about the behaviour changes. The toolbar click keeps its null check on the activity before it calls `onBackPressed`. `MemberListAdapter` construction still receives the activity. If the list is not a LinearLayoutManager, the positions keep whatever values they held before the check, as they do now. I'll grep the rest of this fragment for leftover short names. A build that compiles against the real RecyclerView and Fragment APIs is the main check. A small test should confirm that the back arrow finishes the screen and that presence refreshes for the rows visible when scrolling settles.